The "contact customer service via QQ" confirmation dialog can crash. Its sure and cancel handlers read the activity's shared dialog field, and that field may be null or point to a different dialog by the time the user taps a button. Tapping a button should always dismiss the dialog that was actually tapped, without a null-pointer crash.

Right now showQQIntentDialogFragment assigns a new AlertDialogFragment to the field toQqWarningDialogFragment. The anonymous OnAlertListener then reads that field inside sure and cancel. Both handlers set the field to null after dismissing. If a second callback fires on the same dialog, for example a quick double tap or sure followed by cancel, the field read hits null and throws. The same happens if other code clears the field. If showQQIntentDialogFragment runs again before the first dialog closes, the listener of the first dialog ends up checking and dismissing the second one.

The fix is to capture the new fragment in a final local, dialogFragment, and have both handlers check and dismiss that local. The field stays for any outside code that uses it, and the handlers still null it after dismissing. Adding null checks on the field instead would stop the crash but still leave the dialogs mixed up. A test should show a dialog, fire sure and then cancel, and confirm there is no crash. It should also show two dialogs and confirm each listener dismisses only its own.